The ODE menu should open each of its four solvers (single ODE, two coupled, three coupled, single second-order) on one shared host screen. Each solver should show in that screen's content area, with the same toolbar, ad banner, "Formulas" menu item and up navigation. Today each row starts its own screen for Lode, ode2, ode3 or SecOde. Each row should still open the matching solver and show the same toast as today.

Right now MenuODE's item-click handler reads the row id with getItemIdAtPosition. For ids 0 to 3 it builds an Intent straight to Lode, ode2, ode3 or SecOde, then shows a toast naming the solver. I want the four solvers shown as fragments inside a single host activity, MainODE. That way the toolbar, ad loading, "Formulas" menu and up handling live in one place and are not repeated across four screens. That means every row now targets MainODE and passes which solver to show as an int extra "index", matching the row number 0 to 3. MainODE reads it with a default of 0. A missing extra therefore shows Lode, and any other value leaves flContent empty. It uses replace so only one fragment ever sits in the container. The toasts and the row-to-solver mapping stay as they are; only the Intent target changes.

I keep the existing chain of if checks rather than restructuring the handler. That keeps the change small. The rows beyond 3, if any, stay untouched. The four solver classes have to become fragments, and the manifest probably needs the MainODE entry. Whether the old activity entries get dropped still needs a look. Tests should tap each MenuODE row and check that the started intent names MainODE with the right "index". They should then open MainODE with each index and run a solve, checking that the matching fragment is in flContent and gives the expected results.